Our GraphQL response adapters cast the result of every string adapter's fromJson call to String, even though the adapter already yields a String. These casts are noise, hide what the adapter actually returns, and confuse readers. Remove them across all adapters.

In RecipientAdapter the fromJson cases for recipientName, recipientEmail and url all pass the result of Adapters.NullableStringAdapter.fromJson through an explicit (String) cast before assigning it. The same pattern repeats in many other adapters, including ShareInviteAdapter, DescriptionAdapter3, IdOnlyAdapter2 and CursorNodeAdapter. Some of those use StringAdapter rather than NullableStringAdapter. Dropping the cast only compiles if these adapters are typed to return String. I should confirm that in their declarations rather than assume it. If any one of them turns out to return Object, the cast has to stay there or the adapter's type has to be fixed first.

Runtime behaviour should not change. Null still flows through from the nullable adapter, and the fields still get their values the same way. The default branch still builds ProviderGiftCardGiftShareFragment from channel and the three strings. This is a broad, mechanical cleanup, so I'll apply it to every such call site and not patch only a few. A clean compile is the main check. The existing parsing tests should still pass.